The messaging service that fans Firebase callbacks out to the weather-alert and Tordazo services logs under a fixed, hand-kept tag and wires its children in through a custom context hook. I want it to log under its own class name and hand context to the children the standard way.

Right now MultipleFirebaseMessagingService builds a list holding WeatherAlertsService and TordazoMessagingService and calls attachContext(this) on each. It then forwards onDeletedMessages, onNewToken and onSendError to every child, and each callback logs through Timber.tag(logTag). There is already a small slip: onDeletedMessages logs "onDestroy:". A stored logTag can drift from the class it belongs to, so I derive the tag with a classTag() helper. That helper probably lives in a shared extension file, which still needs a look or needs adding. I rename attachContext to replaceBaseContext so the child services receive this service as their base context. I keep the log messages themselves unchanged.

These names appear in other files too. The definition of attachContext and any other users of logTag need updating together, and once nothing uses logTag it can go. A test should check two things. First, that classTag() resolves to the simple class name. Second, that after replaceBaseContext each child service's base context is the parent service, so calls that need a context work when onNewToken or onSendError is forwarded.